The per-stage accessors for music and records are named misleadingly. getStageGroup returns the normal background track, getStageTarget returns the speed-up track, and getStageScore holds a best clear time. Callers read as if they handle groups, targets and scores. The names should say what the values actually are, with no change in behaviour.

In StageProgress, the array stageGroups (0, 0, 1, 1, 3, 3, 2, 2) is only ever passed to playBgmTrack or pushBgm, so it is the stage's background music. stageTargets (11, 11, 12, 12, 14, 14, 13, 13) is played while Player2.speedUpTime is active, so it is the speed-up music. stageScores is compared against stageTime, is overwritten when the player beats it, and is printed with formatTime under "BEST", so it is a best time. I am renaming the arrays and the getters to stageBgm/getStageBgm, speedUpBgm/getSpeedUpBgm and bestTimes/getBestTime, along with the setter. The values stay the same, and so does the indexing by currentStage.

This is a pure rename, so every caller has to move at once. That covers the pause-resume paths in this screen, Player2's music restore and result tally, the boss classes, and Bonus. Any other callers of the old names still need a look, and the compiler will catch them. A test only needs to confirm that each stage still plays the same track numbers and that best-time recording works as before.